The Park & Ride screens, the list and the pay-for-ticket screen, do not get their dependencies when they open. Their Android injector and view model factory stay unset, so the screens cannot work. They should be injected at launch the same way as the neighbouring activities.

The factory's `create` switch maps an index to an `ActivityMembersInjector3`. It has cases 18 and 21, but nothing for 19 and 20. A request for `IxvaToListActivity` or `IxvaToPaymentForTicketActivity` therefore probably never reaches a members injector. I'm moving the registration of these two activities into `AppInjector`, together with their view model factories. I'm also filling in the matching `i == 19` and `i == 20` branches in `ActivityMembersInjector3`. The last missing link is the two cases here. Each one casts the key to its activity, which calls `getClass()` on it and so fails fast on a null or wrong-typed key. It then returns `new ActivityMembersInjector3(component, 19/20, 0)`.

I'm using the `(component, index, 0)` constructor from case 21, not the `OperatorTypeKey` form from case 18. These screens need nothing beyond the shared component. A test should launch each activity and check two things: that `androidInjector` and `viewModelFactory` are non-null, and that the factory can build `IxvaToListViewModel` and `IxvaToPaymentViewModel`. The test should also confirm that index 19 really resolves to the list activity and 20 to the payment one. A swapped index would surface as a `ClassCastException` in the casts.